The enum of API names that the net-device handlers use is called `FenriRiaEnum`, a name that is unclear and says nothing about what it holds. Each handler, including GetWebVersion, should refer to it under a clear, descriptive name so the code is easier to read and maintain.

Today GetWebVersion, like the other `BaseNetDeviceHandler` objects, imports `FenriRiaEnum` from the enums package and returns `FenriRiaEnum.GET_WEB_VERSION.apiName` from `getApiName()`. It is unclear what "FenriRia" means. A reader cannot tell that the enum is the registry of net-device API names. The fix is a straight rename to `NetDeviceApiEnum`, which matches the `BaseNetDeviceHandler` naming. Entry names such as `GET_WEB_VERSION` and the `apiName` property keep their current spelling, so each handler should return the same string as before. A typealias or a deprecated wrapper would leave the unclear name in place, so a full rename seems cleaner.

Every handler that references the enum has to change at the same time: GetWebVersion, StartPreviewApi, the WAN, video-standard and RTSP-over-TLS handlers, and probably others. The enum file itself gets renamed. I still need to search for any reflection or string lookups that use the old name. A test should check that `getApiName()` returns the same value as before for each handler.